Activities that only need the action bar's back handling implement SimpleActionBar's listener interface under the name SimpleActionBarListener2. That name says nothing about what it does. Give it a name that states its purpose, and move ActivityDataListActivity and the other screens onto the new name so the code reads clearly.

ActivityDataListActivity imports SimpleActionBar.SimpleActionBarListener2 and implements it next to AbBaseActivity. Many other activities do the same, some extending AbBaseActivity and some BaseExtendActivity. The trailing "2" only tells this interface apart from some other listener; nobody reading the code can tell what it is for. These screens probably just react to the back button, so the clearer name is SimpleActionBarBackListener. Because the interface is nested in SimpleActionBar, the rename has to happen there, and every implementer has to move to the new name at the same time. Otherwise the build breaks.

I am doing a plain rename rather than adding a typealias or keeping the old interface as deprecated. That way only one name stays in use, and nothing keeps reaching for the vague one. The method signatures inside the interface still need a check so that the existing overrides in each activity still match. The compile is the real test: every implementer, including files I haven't opened yet, has to build against the new name, and back navigation has to behave as before.